In the async display system, and in the buffered one, the override of updateDamagedRegionFromBoundsChange declares its parameters in a different order from how the caller passes them. The code only works because it reads the parameter misleadingly named oldContentBounds to get the new bounds. The parameter names should match the arguments, so the logic reads correctly and is easy to maintain. The class comments also still say "DisplaySystemifyBase" and should say plainly that these are display systems.

Right now OSIAsyncDisplaySystem declares updateDamagedRegionFromBoundsChange as (oldBounds, newBounds, oldContentBounds, newContentBounds). Its own comment says the caller passes (oldBounds, oldContentBounds, newBounds, newContentBounds). So the body adds oldContentBounds to damagedRegion after invalidate(), and that value is really the new bounds. The behavior is right, but only by accident of naming. I will reorder the declared parameters to match the caller. The body then adds newBounds, and the comment can simply say that pending damage is dropped and the whole new area is marked. This relabels things without changing runtime values. Swapping the arguments at the call site instead would have meant auditing every caller.

OSIBufferedDisplaySystem has the same override with the same misordering. Its override has to change with this one. It should reshape the buffer from newBounds.width and newBounds.height and forward the arguments to super in the corrected order. Otherwise the buffered display system would keep reading the parameter named oldContentBounds to get the new bounds. A test should pin down that after a bounds change, damagedRegion covers exactly the new bounds and the buffer takes the new size.